In the teaser card helper, the layout params applied to the text container are held in a variable called imageParams in both the with-image and no-image branches. That misleads anyone reading the layout code. The variable should be named for what it configures, with no change in behaviour.

In both branches of ArticleTeaserCardHelper, the code builds a LinearLayout.LayoutParams with width 0, height teaserImageHeight and a weight, then passes it to viewHolder.textContainer.setLayoutParams. The weight is 6.0f when the image is shown and 10.0f when imageView is set to GONE. Both locals are named imageParams, yet neither ever touches the image view. The nearby comment about weights already speaks of the text, so the name also clashes with the comment. That invites someone to "fix" the wrong view later.

I'll rename both locals to textParams. I won't inline the constructor into the setter call, because the named local keeps the weight readable next to the comment. Each variable lives inside its own if block, so the rename can't clash with anything. The width, height, weights and null check stay exactly as they are. No test needs to change. At most, an existing layout test should still see weight 6 with an image and 10 without one.